The field that holds the player's race position is still named `cameraMode`, even though it has nothing to do with the camera. It carries the player's rank each frame, the final place at race end, the HUD's "n/4" figure and the finish colour of the progress bar. The misleading name confuses anyone reading the race logic or the tests. Rename it so the name says what it holds.

In GameCanvas the field `cameraMode` is set from `cars[0].rank` each frame, except when `gameState` is 5 or 6. It is set to 4 or 6 at race end, depending on `level.altitudeOffset`, and `flags2` bits 64, 128, 256 and 512 can override it with 1 to 4. It starts at 4 on init and is 1 for stage types 0, 6 and 7. The HUD prints it as "n/" followed by `level.currentFrame + 1`, and in state 4 the progress bar's last segment is green only when it equals 1. None of this is about the camera. The real camera fields, such as `cameraPitch`, `cameraHeight` and `cameraDist`, sit right next to it, which makes the name worse. I'll rename it to `playerPlace` and reword the `flags2` comment to speak of the place and not the camera. Behaviour stays exactly the same.

Since the field is private, the only outside access is by string through the test harness's `g.getInt(...)`. So ArcadeRaceTest has to change too, in three spots: the third place with AI cars still waiting, the HUD's 2 before the start, and the 4 after a time-limit loss. The expected values stay as they are. If the tests pass with only the key renamed, that confirms the rename missed nothing the tests read. Any other string lookups of "cameraMode" elsewhere in the project probably need the same check.